Screens that build their forms with EditUtilMineCustom cannot open the activity's custom date picker. The picker only accepts EditUtil's edit types, even though EditUtilMineCustom's date kinds carry the same names. Those screens should get the same picker, with the same formatting and steps, without re-implementing it.

Right now createCustomDatePicker takes an EditUtil.EditType and derives its pattern from it through patternOf. Callers working with moa.simbest.ha.chinamobile.com.maip.utils.EditUtilMineCustom.EditType have no way in, because the two enums are unrelated types. A second full picker implementation keyed on the other enum would duplicate the pattern, AM/PM and ten-second rounding logic. A shared interface would mean touching both enums. The date kinds share their names, so I add an overload that maps the constant across with EditUtil.EditType.valueOf(type.name()) and delegates to the existing method. A null type stays null, so the original method's null handling still applies.

The catch is that valueOf throws IllegalArgumentException if a caller passes an EditUtilMineCustom constant that has no EditUtil counterpart. I still need to check that the date kinds really match one-to-one. A test should pin down that each date constant maps to the same pattern, and that null passes straight through.